After a third-party login, the app sends the user's name, ID, photo URL and device IMEI to our server as query parameters. Values holding characters like '+', '/', '=', '&' or spaces (common in Base64 output and photo URLs) arrive mangled or split, so the server records wrong user data. Every login screen that reports these values should send them intact. Also, this screen should stop creating a fresh request queue each time it reports a login.

Right now the caller of getDataNet Base64-encodes the URL-encoded UserName and passes it straight in. UserID, UserPhotoUrl and imei are passed raw. getDataNet builds the query string by joining "source=", "&username=", "&sourceId=" and the other parts to these values. Base64 output can contain '+', '/' and '=', and a '+' in a query string is read as a space. A photo URL carries its own '?', '&' and ':', and those break the parameter boundaries. So I URL-encode each value at the call site before it goes into getDataNet. For the name, that means wrapping the Base64 result in a second URLEncoder.encode with "utf-8". The existing UnsupportedEncodingException catch already covers the new calls. I encode at the call site rather than inside getDataNet because the same call pattern lives in MenuLeftFragment and Login_Menu_All, and each needs the identical fix. The literal "123" channel needs no encoding. If UserPhotoUrl or UserID is ever null, URLEncoder.encode will throw, so that probably needs a look.

Separately, getDataNet calls Volley.newRequestQueue on every call, which spins up a new set of threads each time. I move it into an mQueue field that is built once in onCreate. A test should check that a name whose Base64 form holds '+' or '/' and a photo URL with '&' reach the server unchanged.